The unsplit-files service holds its parsed parameters in a local called `cfParameters`, a name that says nothing about splitting or unsplitting and makes the code harder to read. The split-files UI has the same problem: its labels are named after a "new folder". Names should describe what they hold.

In `UnsplitFilesService`, the object built from `a_params` is an `UnsplitFilesParameters`, but the local is called `cfParameters`. What the "cf" prefix means is unclear, and it does not match the class. That local is used twice. The first use supplies the starting file for the walk up to the nearest existing directory. The second reads the `OVERRIDE` boolean that is passed to `SplitUtilities.unsplit`. I am renaming it to `unsplitParameters` at both uses. The directory walk, the recording of modification times, and the wrapping of `IOException` in `ActionExecutionException` all stay exactly as they are.

`SplitFilesUI` gets the same kind of cleanup. The `txtNewFolder*` constants actually label a file name, its default value, and a destination, so they become `txtFileName`, `txtDefaultFileName` and `txtDestination`. Their message keys do not change. This is purely a rename with no change in behavior, so no new test is needed. The existing tests only need to pass as before.